The purchase-guide failure handler uses cryptic names for its callback interface and methods, like c.b.b_2, a() and i(), which hide what the code does. It should read in terms of the real RxJava and Fragment APIs so the error path is clear and consistent with the other purchase-guide callbacks.

ShowErrorCallback implements c.b.b_2 through a single method a(Object). That method casts its argument to Throwable and passes the message to DialogHelper.showMessage, using fragment.i() as the context. Those names say nothing. From the surrounding code, the interface is the single-argument action that the video-config load subscribes with, and i() returns the fragment's activity. So I am switching it to rx.functions.Action1 with call(Object), and to getActivity(). The callback's behaviour stays exactly the same: cast, read the message, show it.

This cannot be done in isolation. OpenVideoCallback and GuideStateListener share the same interface and need the same rename. PurchaseGuideFragment.loadVideo has to subscribe with the success and error actions, and move the progress dismissal into doOnTerminate. The raw Action1 matches the siblings, and the cast stays because the error arrives as Object. A test should feed in a failing load and check that the message dialog shows error.getMessage() against the fragment's activity.